The check that a failed search leaves no old row to tap is now used by the inbound, transfer and label job tests, but it lives as a package-private helper inside the inbound test class. The other classes reach into that class to call it. The factory list test keeps its own inline copy, which differs in small ways. I want one shared version in the common test support that every list screen calls the same way, and it should fail clearly if no first row was ever laid out. Then the check stays the same everywhere and no test class depends on another.

Right now `tapOldRowAfterFailedSearch` is a static helper in `InboundJobsTest`. It lays the list out at a fixed size and takes the centre of the first child. It then points the app at an unreachable address, resets `ShadowToast` and clicks the search button. It waits until the latest toast is the `service_404` string, then sends a down and an up touch at that spot and idles the main looper. Last, it asserts that no activity was started and that the adapter is empty. `TransferJobsTest` and `LabelJobsTest` call it through `InboundJobsTest`.

`StocktakeFactoryJobsTest` has its own copy. That copy stops the mock server instead of pointing the app elsewhere, and it reads its toast through a local `toast()` helper. Unlike the shared helper, it asserts that the old row is not null. If the list never laid out a row, the shared helper would fail with a NullPointerException rather than a clear assertion.

I'll move the helper into `AppTestSupport` and make it public. That class already holds `pointAppAt` and `idleUntil` with `TIMEOUT`, so the body needs almost no change. I'll also add `assertNotNull(row)` so an empty list reports a proper failure. I could have made a shared base class for the job tests instead, but that forces an inheritance structure onto classes that only need one static call, and `AppTestSupport` is already where they pull shared helpers. For the factory test, I'll switch from stopping the server to pointing the app at "127.0.0.1:1" through the shared path. That path should give the same `service_404` toast, but it is worth confirming the factory screen reads the host from the same setting that `pointAppAt` writes. Pointing away from the server also leaves it running, which is probably fine since that test ends right there.

The support class needs new imports for `SystemClock`, `MotionEvent`, `ListView`, `ShadowToast`, `assertNotNull` and `assertNull`. The inbound and factory tests drop the imports they no longer use. The three callers change to `AppTestSupport.tapOldRowAfterFailedSearch`. The test contract stays the same: a tap where the old row was opens nothing and does not throw, and the adapter count is 0 after the failed search.